When a goods row in search results, or a goods card in the PDD channel, carries PDD's coupon badge, the old price should stay fully visible next to it. It should sit on the same line, inside the row, and not be squeezed off-screen or pushed to a negative position. The price must also stay in place once the row is rebound to goods that have no badge.

The search test already covers the badge itself. It sets platform, coupon money and amount on a goods item and rebinds a reused holder. Then it checks that tv_pdd_coupons is shown, and that it hides again once the row is rebound without a platform. It never looks at where tv_price lands. A badge that shoves the old price off the left edge or onto a different line would still pass. The fix itself is probably in the shared goods item layout. The price and the badge need to share a row, with the price constrained so it can't slide out of bounds.

The test should pin the geometry after layout. It should check that the price's left is at least 0, that its right is no greater than the badge's left, that the badge's right stays within the item width, and that the two tops are equal. After the rebind without a badge, the price's left should still be at least 0. The same card layout is probably reused in the PDD channel grid, so a matching check belongs there as well.